ApplyTaskEvent stores its task id, assignment status and assignment id in public fields named a, b and c. The class comment has to explain what they mean, and every subscriber reads them by position. The fields should carry meaningful names so handlers read clearly and are harder to mix up.

Today ApplyTaskEvent keeps the task id in a, the status in b and the assignment id in c. The getters already have proper names. The constructor's parameter order (taskId, assignmentId, status) differs from the field order, and that makes the letter mapping easy to misread. I'm renaming the fields to taskId, status and assignmentId and updating the comment to match. The constructor signature and the getters stay as they are.

The fields are public, and many onEventMainThread handlers read them directly: LiteMainActivity, AssignmentsActivity, ProjectActivity, GroupTasksPresent, NearbyActivity and others. Each one passes them to Common.refreshTaskList in the order taskId, status, assignmentId, so every call site needs the new names. I'm keeping the fields public instead of switching callers to the getters, which keeps each call-site edit a plain rename. The compiler will catch any reference I miss. A test should check that the constructor sets each field correctly even though its parameters are ordered differently from the fields.